The floating-keyboard code still reaches `FloatingKeyboardManager` through Java-style getter/setter calls such as `getFloatingKeyboardContentView()`, `setForceFloatingState(...)` and `dismissWindow(...)`. Those calls no longer match the manager's API, so the callers need to move to its property-style access and its renamed dismiss call. The visibility-reset behaviour in `ResetVisibilityLauncher` must stay exactly as it is.

After its `delayForCancel` wait, `ResetVisibilityLauncher` clears the force-floating state. It then makes the content view opaque and visible, and makes the anchor view transparent and invisible. Last, it launches a Main-dispatcher job that waits 30 ms and dismisses the adjust popup. Every one of these steps goes through explicit accessor calls on `FloatingKeyboardManager`. The other callers (`AdjustKeyboardSizeListener`, `UpdateKeyboardSpecsTask`, `DismissFloatingTask`, `InitPopupWindowAndShowLauncher`) are moving to the manager's property access. `DismissFloatingTask` and `InitPopupWindowAndShowLauncher` are also switching to `dismissPopupWindow`, so this file has to follow, or it will fail to compile against the reworked manager.

This is purely mechanical and nothing else changes. `forceFloatingState` becomes a plain assignment, and `floatingKeyboardContentView` and `anchorView` are read as properties. Null-safe calls stay on `anchorView` because it is nullable. `adjustPopupWindow` is passed straight to `dismissPopupWindow`, which probably accepts a null window as `dismissWindow` did; I still need to check that. I keep the order of the visibility swap, the 30 ms delay and the log lines as they are.

`floatingKeyboardContentView` is read here without a guard. It would throw if it were never set, just as the old getter may have done. I leave that as it is rather than widen the scope. A test should check that after the launcher runs, the content view has alpha 1 and is VISIBLE, the anchor has alpha 0 and is INVISIBLE, and the adjust popup is dismissed after the delay.